When a user clears the playlist name while editing and then leaves edit mode, the label keeps the old name but the edit field stays empty. Next time they edit, they see a blank title. The field should show the name that is actually kept, so the two stay consistent.

When editing ends in AddToPlaylistFragment, the code hides the keyboard and sets isEditable to false. It drops the background of the id_myplaylist_title edit text and copies its text into the Edit_playlist_title label only if that text is not empty. An empty field therefore leaves the label with the previous name, which is the intended behaviour. But the CustomEditText itself stays blank. Because the edit text is presumably what the user sees again when editing resumes, the visible title and the stored label drift apart.

I keep the existing guard and add an else branch that sets the edit text from the label's current text. That way an empty entry is undone in both places rather than only in the label. I also update the comment to say so. A test should clear the field, end editing, and check that both the label and the field hold the prior name. It should also check that a non-empty name still updates the label.